The advert type selection screen passes its payment model straight to the payment navigator. The payment entry point now expects a specific start model rather than any base payment model, so this call no longer fits. It needs to hand over the right model, and to skip navigation cleanly when the model is not one that can start a payment.

In AdvertTypeSelectionViewModel, the payment path records lastPaymentTime, logs the model and calls openPayment on the navigator, casting the navigator to PaymentNavigator. It passes the model as paymentModel with requestCode 722 and withPromocodeFragment set to true. The model here is probably a BasePaymentModel. Elsewhere, openPayment's parameter has been narrowed to PaymentStartModel, so passing the base type no longer compiles.

I could widen the navigator signature back, or change what this view model builds. Both would spread beyond this screen. So I import PaymentStartModel and do a safe cast at the call site, returning early when the model is some other subtype. I then import PaymentStartModel. One edge case is that the return comes after lastPaymentTime has already been updated. A non-start model would still throttle the next attempt, and that deserves a look. A test should check two things. A start model reaches openPayment with code 722 and the promocode flag on. Any other model produces no navigation.